The metadata template that gives callers the server as the current user sees it can only find objects by id as full metadata objects, or list browse objects by type. Code that moves content between environments also needs two other lookups. The first reads a single object by id as a lightweight browse object, with the caller choosing which attributes to read. The second finds an object from its folder path, such as /Shared/Sales(Report). Each lookup should return null when nothing matches and report failures in the same unchecked way as the template's other methods.

The template already holds a user session factory and exposes getServer() and getUserContext() for the calling thread. It offers searchMetadataObjectById, with and without a second argument, and a way to list browse objects by public type. It has no way to fetch one browse object by id with a chosen read template. It also cannot resolve a folder path into an object. The lifecycle and transport pieces being built next to it need both: a cheap browse read when checking or walking nodes, and a path lookup when the target location is given as text.

For the browse read I build a Filter, set its OMR template to the string the caller passes, and call getServer().browseFetch(id, filter). I take a template string instead of fixing the template so that each caller reads only what it needs, which matters for large transports. Path resolution is not something the server interface does directly. The information service's getObjectByPath takes the user context and a PathUrl. PathUrl.newPathUrlFromAbsolutePath(getServer(), path) turns the absolute path into that form. So the template needs a reference to InformationServiceInterface. I add it through an @Autowired setter rather than the explicit setter style used for the session factory, so existing bean wiring needs no new property. I should still confirm that an InformationServiceInterface bean exists in that context.

Both methods wrap any exception in a RuntimeException that keeps the message and the cause. That keeps the template's unchecked style, so callers don't gain checked exceptions. Null comes back when nothing matches. I should check that getObjectByPath and browseFetch really return null on a miss rather than throwing, because the javadoc promises null. A path with an unknown type suffix or a malformed form will probably surface as a wrapped exception.

Tests should cover several cases. A known id with a template returns the browse object. An unknown id returns null. A valid path returns the object. A missing path returns null. A failure from the server or information service arrives as a RuntimeException with the original cause attached.